The news row test in NewsDetailPageTest can fail at random. VeltaRioNewsItemVM holds its view only weakly, and the test passes that view as an anonymous object it never keeps. The row's click must reliably reach the view, so the click assertion stops flaking.

Right now the test builds the NewsItemView as an anonymous object and hands it straight to row.setView. Nothing else refers to it. Since the view model keeps its view through a weak reference, the collector is free to clear it once setView returns. That can happen while the layout is being inflated and bound, before performClick runs. When it does, openNews is never called, `opened` stays empty, and the assertEquals fails only some of the time.

My fix is to store the object in a local `view`, pass that local to setView, and call java.lang.ref.Reference.reachabilityFence(view) after the assertion, with a comment saying why. A local on its own is not enough, because the JIT may treat a variable as dead after its last use. The fence keeps the view alive through the click and the check. I'm not making the view model hold a strong reference, because holding views weakly is the intended design. The same weak-holding problem exists in the other view-model tests and in the adapter's navigators, so those need the same care.